The two alarm record pages are named AlarmFirstPageFragment and AlarmSecondPageFragment. The arrived and visit screens name their pages by position, top and bottom. The alarm pages should follow the same top/bottom naming, so the record screens read alike and the tests can treat them the same way.

AlarmActivity fills its vertical pager from a list of two fragments. The list order is the page order: the first page sits on top and holds the month chart and unread count, and the second sits below and lists the month's alarms. The arrived records already use ArrivedTopPageFragment and ArrivedBottomPageFragment, and the visit records are moving to the same scheme. I rename the alarm classes the same way, to AlarmTopPageFragment and AlarmBottomPageFragment. I keep them as plain renames rather than merging or reshaping them, so behaviour stays the same.

Other places must follow. The bottom page's askMonth and its alarmListEvent filter use the top page's LIST_EVENT_ID, and its class comment names that page. The values of LIST_EVENT_ID, UNREAD_EVENT_ID, READ_EVENT_ID and DEAL_EVENT_ID stay as they are. In the activity, only the imports and the two add calls change, and the order stays top then bottom. The CommunityJobsTest alarm case has to look up its pages by the new class names. It should still find the unread text on the top page and the count on the bottom page.